The question data holder keeps the stored key in a field called questionId. The class name already says "question", so the prefix is redundant. It also reads oddly next to getId() and against other data holders. Rename it to plain id with no change in behaviour.

QuestionData keeps a package-visible Integer questionId that stays null until the question is stored. Its equals and hashCode rely only on that field. equals returns false when the id is null unless the two references are the same object, and hashCode returns 0 for a missing id. The name repeats the class name. In Question3, getId() and getData() return this.data.questionId, so the name also doesn't match the accessor that exposes it. I'm renaming the field to id and updating the constructor comment and both methods so that the equality semantics stay exactly the same.

The field is accessed directly, not through a getter, so every reference in the package has to follow. In Question3 that means clearId, getId, getData and the UPDATE on istmoeglich. There the local variable can keep the name questionId, since it only reads this.data.id. Other classes in the package probably touch the field too and still need checking. A test should pin down that two unstored instances are unequal and hash to 0, and that two instances with the same id are equal.